The Robolectric screen tests press buttons and rows in a way no user could. They can click a view that is hidden, disabled or missing and still pass. Tests should press views only as a person can, so a wrong passing test fails instead.

Across these tests, including the free-ride test here, each press but the Credits choice made through Launcher.click is a bare performClick() on whatever view a finder returns. That runs the listener no matter whether the view is shown, enabled or clickable. A null from withText also ends in a plain NullPointerException that names nothing. So a test can book a ride through a button the screen never shows. I want one shared helper, Launcher.tap(view), that checks the view first and fails with a clear message before it clicks.

I put it beside Launcher.next and Launcher.click rather than adding checks at each call site. Every test file then imports it statically and wraps its existing target, and that covers BookedRide, the multidate, waiting-list, ride-details and change-booking tests too. The multidate test taps the Credits label's grandparent, the clickable row, so tap must accept any View. ChangeBookingTest already waits for isShown() before tapping. A test of the helper itself should show that tapping a hidden or disabled view fails, and that a visible one still clicks.